After login, the splash screen finishes itself as it opens the Dashboard. SocketManager later sends the user back with FLAG_ACTIVITY_CLEAR_TOP, expecting to land on the splash, but nothing is left to return to. The splash should stay beneath the Dashboard so that return works and clears the Dashboard.

Today the login reply handler in SplashActivity builds the Dashboard intent, adds the NEW_PLAYER extra, starts it and then calls finish(). The splash is gone from the back stack, so SocketManager's FLAG_ACTIVITY_CLEAR_TOP intent has no splash instance to return to, and the Dashboard is not cleared the way that flow expects. My fix is to drop the finish() call and leave the splash running underneath. I'll also update the class comment so it says the Dashboard opens above the splash and that the splash stays there for the clear-top return.

The splash test currently asserts isFinishing() is true after the Dashboard appears. That now has to be assertFalse, with a short note on why the splash stays. The other checks stay as they are: the stored user id "g-7", and the dashboard texts "Guest 7" and "75,000".